The book deletion task still relies on the reader module's own file helper for deleting book files, cached book folders, history records and outline metadata, as well as for existence checks and file-name extraction. We want this class to use the project's shared common utility instead, so that file handling is consistent across modules and the reader-specific helper can eventually be retired. Deletion behaviour should stay exactly the same.

DeleteBooksTask currently imports com.syteria.reader.FileUtils and calls FileUtils.delete, FileUtils.exists and FileUtils.getFileName. It uses them to remove local book files when the matching deleteLocalFiles flag is set, the per-book cache directory under StorageUtil.getCachePath() plus the book id, the history XML from HistoryRecord.getXmlPath(), and the outline metadata file named after the book's file name plus ".xml". The need is to move these calls onto com.syteria.util.CommonUtils. That keeps file access in one place rather than in a reader-local class.

The mapping is direct: delete becomes CommonUtils.deleteFile, exists becomes fileExists, and getFileName keeps its name. I am swapping the import and every call site rather than leaving a thin wrapper or mixing the two helpers. Having both would leave the reader dependency in place, which is what this move is meant to remove. The control flow stays identical: the existence check still guards the cache-directory delete, and the order of deleteFile and deleteBookMeta in the loop is unchanged.

The risk lies in semantic differences I still need to check in CommonUtils. Does deleteFile remove directories recursively, as the cache-path delete needs? Does it tolerate missing paths quietly, since the history and outline files may not exist? Does getFileName return the same form, with or without the extension? If it does not, the ".xml" metadata name changes and old outline files get orphaned. A test should delete a book that has a cache directory, history and outline XML, and confirm all are gone, including a nested cache directory.